The ordinal lookup tables in GroupActivityClickMap have names like $SwitchMap$com$linecorp$linelite$ui$android$listing$recycleritem$EditGroupHeaderItemClickType. They are long and awkward to read, search for and reference. These names also differ from how the sibling switch-map holder for spinner popups and event hub types should read. I want the two tables in this class to have short, conventional constant names, so that switch sites using them are legible. Their contents and their behavior must stay exactly the same.

GroupActivityClickMap holds two static int arrays indexed by enum ordinal. One is for EditGroupHeaderItemClickType, where Thumbnail maps to 1 and Name maps to 2. The other is for SpinnerPopupItem, where LEAVE_GROUP maps to 1. A slot left at 0 means no case. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot unset and does not break class loading. The only problem is the field names. They spell out the full package path with dollar signs, which makes every switch that reads them hard to scan.

I'll rename them to EDIT_GROUP_HEADER_ITEM_CLICK_TYPE and SPINNER_POPUP_ITEM, in plain static-final constant style. That matches the names the SwitchMaps class is moving to in the same change, where SPINNER_POPUP_ITEM and EVENT_HUB_TYPE replace the same long form. Both classes then read alike. I'm keeping the existing structure rather than folding the tables into one shared holder. Each class carries different case numbering for SpinnerPopupItem, and merging them would change meaning. Array sizing, the order of initialization (the spinner table is assigned inside the static block), the case numbers and the per-entry guards all stay untouched.

Every reference to the old names has to be updated, probably in the group activity's switch statements. I still need to search the project for leftover uses. The names are package-private, so the search can stay within the package. A test should pin down the mapping itself: Thumbnail gives 1, Name gives 2, LEAVE_GROUP gives 1, and other ordinals give 0. That shows the rename changed nothing at runtime.